Screens reach the colour and screen-size helpers in this package three ways: qualified as DisplayUtils.getColorCompat(...) from Kotlin, as a plain getColorCompat(context, id), and as context.getColorCompat(id). Only some forms resolve today, so those screens fail to compile. All three should work and return the same colour.

Right now these helpers are top-level functions, and @file:JvmName("DisplayUtils") only names the JVM facade class. Java can write DisplayUtils.getScreenWidth(...), but Kotlin has no DisplayUtils symbol, so qualified Kotlin calls do not resolve. I'll wrap the existing functions in an object DisplayUtils and drop the file annotation. That gives Kotlin a real qualifier without renaming anything or touching the bodies. The file facade then takes its default name, so existing Java callers that use the DisplayUtils.x static form still need a look. Without @JvmStatic they would have to go through INSTANCE.

For the other two forms, I'll keep a top-level getColorCompat(context, colorRes) and a Context?.getColorCompat extension, both forwarding to the object. Both compile to the same JVM signature in one facade, so the plain one needs @JvmName("getColorCompatOf") to avoid a clash. The context is nullable in both, and forwarding keeps the object's null handling as the one place that decides it. A test should check that the qualified call, the plain call and the extension all return the same ColorInt for a known resource.